The GraphQL model and parser classes that parse JSON into a FlatBufferBuilder do not declare the IOException that Jackson's JsonParser calls can throw. As a result they don't compile cleanly against the parser API. Every such parse entry point should declare the checked exception so callers handle I/O failures explicitly.

In this model, the method a(JsonParser, FlatBufferBuilder) passes straight through to FetchMontageFeaturedArtQueryParsers$FetchMontageFeaturedArtQueryParser.parse. Jackson's JsonParser methods such as skipChildren throw IOException. Once the parser's parse method declares throws IOException, this delegating method either has to catch the exception or declare it too. I could wrap it in an unchecked exception here, but that would hide I/O failures from callers and be inconsistent with the sibling models. Those siblings, such as the MfsFormFields and ReceiptData models, declare the exception as well.

So I'm adding the java.io.IOException import and a throws IOException clause to a. The body stays the same. The declaration probably also has to fit whatever interface or base class defines a, which still needs a look. The same edit has to go into the other parsers and models. Compilation is the real check. A test could also confirm that a malformed stream surfaces as an IOException instead of being swallowed.